Pressing the post button in MainActivity3 sometimes posts the same comment several times. One click is meant to post the comment once. A direct post that succeeds should only show the server's answer, not post again.

Right now the click handler starts two requests. The first is an authentication request whose callback posts the comment. The second is a direct WriteClient.postContent call that passes a new PostCommentCallback. That is the same callback type used for the post after authentication, and when it succeeds it posts again. So a single click can end up re-posting, and the comment above the listener even admits this. The simplest fix is to give the direct post its own callback, PostCommentCallback2, which only displays the answer. I'm not changing PostCommentCallback itself, because the authentication path still depends on it.

I still need to check that PostCommentCallback2 really just shows the answer and never calls postContent. I also need to confirm it handles errors the same way the current callback does. The comment above the listener has to be updated to match. A test should click once and check that the direct path calls postContent exactly once.